The method that builds the SQL for the raster data table rows gives its size and block variables the wrong names. The value read from GeoRaster dimension 0 (rows) is stored as the width, dimension 1 (columns) as the height, and the block sizes, block counts and loop counters are crossed the same way. The generated inserts come out right only because each swap cancels the next. I want the names to match GeoRaster's row/column convention, so nobody "fixes" one swap and breaks the row/column block numbers. The generated SQL must stay exactly the same.

In GeoRaster metadata, dimension 0 is the row dimension and dimension 1 is the column dimension, and block sizes follow the same order. Right now `rdtHeight` gets `getDimensionSize(1)` and `rdtWidth` gets `getDimensionSize(0)`. Likewise `rowBlockSize` takes `getBlockSize(1)` and `columnBlockSize` takes `getBlockSize(0)`. I traced the pyramid loop. `rowBlockNumber` is computed as `width / columnBlockSize`, which is really rows divided by the row block size. So it does hold the number of row blocks, even though every name feeding it is backwards. The outer loop variable, called `column`, runs over that count and goes into the fourth value of the insert, which is the row block number. The inner `row` runs over column blocks and goes into the fifth value. The output is correct, but only by accident of three cancelling swaps.

That makes the code fragile rather than wrong. Anyone who notices one mislabelled line, say the height/width assignment, and corrects only that, will silently produce transposed block numbers. So I'm renaming consistently all the way through, not patching one spot. Height now comes from dimension 0 and width from dimension 1. `rowBlockSize` comes from block size 0 and `columnBlockSize` from block size 1. `rowBlockNumber` becomes height over `rowBlockSize`, and `columnBlockNumber` becomes width over `columnBlockSize`. The outer loop is `row` and the inner loop is `column`, and the insert writes `row` then `column`. Loop order, ceil rounding, the pyramid `factor` and the band handling all stay as they are, so the emitted SQL should be byte-for-byte unchanged.

I still need to check the rest of the method for other uses of `rdtHeight`, `rdtWidth`, `rowBlockSize` and `columnBlockSize`. The non-tiled branch in particular probably sets block sizes from the dimensions. Any such place must be renamed in step, or it would now be genuinely transposed.

A test should use a non-square raster with unequal row and column block sizes, plus at least one pyramid level, so that any transposition shows up. It should assert the exact set of (level, band, row block, column block) tuples in the generated SQL. For example, 3 row blocks by 2 column blocks at level 0 must yield row indices 0–2 and column indices 0–1. Running that test before and after the rename should produce identical output.